The learning API client always talks to one fixed production address, so nothing can point it at a local or loopback server for a run or a test. It should keep using the production address by default and use a different base URL when one is given as a system property at startup. Its connection setup should also be readable. Some callers also need to get the client through an object rather than the top-level function.

Right now createRetrofit builds an OkHttpClient with a list of connection specs taken from l_2.j, l_2.k and l_2.i. Those names are unclear and tell a reader nothing. It then hands Retrofit a hard-coded base URL string. The Retrofit and the ApiService are cached in private vars, so the first call to getApiClient fixes the setup for the rest of the process. Because the URL is a literal, a test cannot redirect requests to a local stub server. I'll replace the three specs with ConnectionSpec.MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, which is probably what they already meant. CLEARTEXT is what lets a plain-http loopback URL connect at all.

For the URL, I'll read a system property with the current address as the default. That matches the system-property convention the new AppConfig settings object uses, so runs and tests configure both the same way. The property name goes in a public constant so tests don't repeat the string. There are two edge cases. Retrofit throws IllegalArgumentException without a trailing slash, so the override must end in "/". Because of the caching, the property has to be set before the first getApiClient call, or it is silently ignored.

I'll also add an object wrapper with an apiClient property and a getApiClient() method. Both delegate to the top-level function. Inside the object they must call network.getApiClient() by its full name, or the method would call itself. Callers that want the object form still need a look. Tests should check that the default URL applies when the property is unset, that a loopback override receives requests over cleartext, and that both wrapper accessors return the same cached instance.